The view model behind each vehicle page (today `MapViewModel`) has fallen out of step with the reworked charging view model. It reads vehicle state and starts loads through calls that no longer match. It also promises a non-null name and image even though a vehicle can lack them. Each page should show the vehicle at its own position, and an empty vehicle when that one is gone. The name and image should be allowed to be missing. Reloading the selected vehicle should keep working.

Right now the class reads `repository.vehicleStateLive` and narrows it with `VehiclesExtractor`. It then hands the list to `VehicleStatusMapper(this)` and exposes `text` and `description` as non-null `LiveData<String>` built with `VehicleNameMapper` and `VehicleImageMapper`. The reload path calls `repository.chargingRepository.execute`, but only when a vehicle is set and its `vinCode` is not null. I am moving to what the reworked `ChargingViewModel2` and `LoadingStateHolder` appear to offer. That means reading state through `getVehicleState()`, selecting with `VehicleListSelector`, and launching with `loadResponse`, as the other charging view models already do. The class gets a new name in line with the rest of the package.

`VehicleStatusMapper` is now its own class and reads `owner.vehicleKey`, so `vehicleKey` can no longer be private. I am opening `useCase` as well, probably because `FetchVehicleSuspendLambda` needs it; I still need to confirm that. A null key falls back to position 0, and an index out of range yields an empty `Vehicle()` rather than throwing. An empty vehicle has no name or image, so `text` and `description` become `String?`. Any binding that assumes non-null needs a look.

Tests should cover:
- selection by key
- a null key
- an index past the end of the list
- null text on an empty vehicle
- no load being started when `vinCode` is null